Service requests sent from the chat screen pick their event with bare integers: 8 for recalling a chat message and 5 for updating the chat list model. Nobody can tell what these numbers mean without tracing the service side, and they drift easily. The chat screen should state each event by its meaning, as other senders of service requests are being made to do.

In ChatActivity, two service requests are built with TiRequest(TiRequestMethod.Service). The recall menu branch calls setEvent(8) and then sets headers for Type, Time and Description. The chat list model update calls setEvent(5) and then attaches the model as a Description header. The headers already use TiHeaderType names, so only the event codes are left as magic numbers. ChatMessageAdapter is getting the same cleanup: it moves to TiRequestMethod, TiHeaderType and TiBroadcast.SERVICE_UPDATE_GROUP_READ_POS in place of byte and int literals.

I'll use named constants on TiBroadcast, SERVICE_RECALL_CHAT_MESSAGES and SERVICE_UPDATE_CHAT_LIST_MODEL, because TiBroadcast is the class that creates and sends these requests. That is also where the adapter's read-position event lives. Those constants must hold exactly 8 and 5, otherwise the service will dispatch these requests to the wrong handler. I still need to check that the service-side switch uses the same values, ideally the same constants. A test should assert the event value on each request for recall and for the model update.